Decoding of server responses in ConfigFetcher2 still goes through the project's own ProtoDecoder wrapper instead of the protobuf library's parser. Callers should be able to hand in the standard protobuf message parser directly. This keeps one decoding abstraction across the codebase, matching the preference-store code that is moving the same way.

Today fetchParsed takes a ProtoDecoder, fetches bytes for the payload and path, and returns null if the fetch gave no data. Otherwise it calls decoder.decode on the bytes, and that call can throw InvalidProtocolBufferException. The wrapper adds nothing over com.google.protobuf.Parser, which already has parseFrom(byte[]) throwing that same exception. The prefs code is being switched to Parser too. So I will swap the parameter type to Parser and call parseFrom. I will not keep an adapter, because a shim would leave two abstractions side by side.

The null-on-missing-data path stays exactly as it is, and the throws clause keeps its meaning. Every caller of fetchParsed, such as getEventConfig, probably needs to pass the generated message's parser instead of a decoder instance, so I still need to check each one. The serialization.ProtoDecoder import goes away. Tests should pin down three cases: null data returns null, valid bytes parse into the expected message, and corrupt bytes raise InvalidProtocolBufferException.